The achievement interface no longer matches the shared widget vocabulary that the other interfaces are moving to. It still reads and writes widget fields under older names (message, sprite, scrollPosition, scrollbarStyle, itemIds, itemAmounts, itemSpacingX/Y), passes a font table called font, and calls helper names such as addArchiveSprite, addClickableText and addHoverSpriteButton. Once the widget class and the base interface use one naming scheme, this interface has to build and behave exactly as it does now: the same tabs, list rows, reward container, scrolling and texts.

Today the achievement interface talks to Widget through a set of names that no longer match what Widget and BaseInterface expose. Tab highlighting assigns to sprite on each tab id and on id + 1, its hovered child. Row blanking and refilling go through message. clearSelection zeroes scrollPosition on 64293, and its comment calls that the list's scroll offset. The reward container is set up with itemSpacingX/Y, itemIds and itemAmounts. Both scroll panes get scrollbarStyle = 87. The build method passes a font field to addText and uses addArchiveSprite, addHoverSpriteButton, addHoveredSpriteButton and addClickableText. The loadout and teleport interfaces are being moved to one vocabulary: text, disabledSprite, scrollY, scrollMax, contentType, itemPaddingX/Y, inventoryItemIds, inventoryAmounts, children/childX/childY, and a protected fonts array on BaseInterface. Their helpers become addText, addSprite, addHoverButton, addHoveredButton and addHoverText. This file has to follow, or it stops compiling against the base class.

I am keeping the work to a rename. I am not adding wrappers or aliases that keep the old names alive. Aliases would leave two names for every field and let the drift come back, which is the problem being removed. The ids, coordinates, sprite indices, colours and counts all stay the same. Only the names used to reach them change.

The one place that needs judgement is scroll state. In the loadout interface, the value 87 sat in a field called scrollPosition and now goes to contentType. Here, clearSelection writes 0 to scrollPosition and the comment says it resets the scroll offset. So here it has to become scrollY, not contentType. A blind rename of scrollPosition would silently break the list reset. The 87 values here were under scrollbarStyle, and both of those become contentType, to match the loadout and teleport panes. The tab sprite maps to disabledSprite, the image a widget shows by default. Setting it on both the tab and its id + 1 hovered child keeps them repainted together, as the existing comment expects.

The helper renames need a check against BaseInterface. Two shapes of addHoverButton and addHoveredButton are in use. One is the existing positional form for the tabs and close button. The other takes the directory string second and replaces the old addHoverSpriteButton/addHoveredSpriteButton calls for the collect-all button. Both overloads have to exist with matching parameter order, which I still need to confirm. The same goes for addSprite with the (id, index, dir) signature, and for addHoverText taking a tooltip and a width of 125. addText already takes Archive[] fonts, so passing the inherited fonts field fits.

The edge cases stay as they are: the two row ranges (64294 up to but not including 64394, then 65000 to 65050) keep their null checks before blanking text. The list still gets 125 children and scrollMax 1750, and the reward pane keeps scrollMax 150 at 109 by 78. Any other code that reads these widgets by the old field names, such as drawing or packet handlers, probably needs the same rename, but that is outside this file.

A test should build the interface and pin down the following. Widget 64292 holds inventoryItemIds 996/538 with inventoryAmounts 1337/69, and itemPaddingX 15, itemPaddingY 10. Containers 64293 and the rewards pane both have contentType 87. clearSelection leaves scrollY at 0. Switching tier sets disabledSprite on the active tab and its hovered child. Refilling after a longer tier leaves stale rows with empty text.